A message session can't be handed to another screen today. Opening a chat means passing a session through an Intent or a Bundle. Since the session object can't go into either, the receiving screen has to look it up again or start without it. We want a session to travel whole as an extra: its id, owning account, type, foreign ids, title, logo, last message, times, unread state, sync flags, and, when the chat is with a contact, that contact too. The chat screen can then open straight from the session it was given.

MessageSession is an ORMLite table class extending BaseIdSyncDatabaseObject<Integer>. Today it can't be put into an Intent except perhaps as a Serializable, and I don't know whether the base class allows even that. A chat screen needs the session itself, plus the contact it talks to, which is held in iChatObject. ContactPerson is already Parcelable, so making the session Parcelable and nesting the contact is the natural route. Going Serializable would mean dragging the IChat interface and whatever else hangs off it through Java serialization.

I'll implement Parcelable by hand. Most of the fields are boxed types (Integer, Long, Boolean), and any of them may be null on a row that hasn't been synced or filled yet, so I write them with writeValue and read them back with casts. That keeps null intact, which writeInt and writeLong wouldn't. The id, state flag and action flag sit in the base class, so they go through getId/getStateFlag/getActionFlag and come back through the setters. belongAccount is an Account, which is Serializable elsewhere (activities pass it with putExtra as Serializable), so I write it with writeSerializable rather than invent a parcel form for it.

iChatObject is an interface. The only implementation I'm sure is Parcelable is ContactPerson, so I write it only when it is one and write null otherwise. On the read side I use ContactPerson's class loader. A group chat object or any other IChat is therefore dropped in transit. That is a limit worth a comment, and it probably needs a look at whatever other IChat types exist.

ORMLite needs a public no-argument constructor. Adding the protected Parcel constructor removes the implicit default, so I have to declare a public empty one explicitly or DAO queries break. Field order in writeToParcel and the Parcel constructor must match exactly.

A test should parcel a session and read it back, and check:
- every field round-trips, including null boxed values and the base-class id and flags;
- a ContactPerson chat object comes back as a ContactPerson;
- a non-contact chat object comes back as null;
- the no-arg constructor still lets ORMLite build rows.